The reports are tied to the DB2PM schema and can only get their configuration and data from the report engine's own connections. The DB activity trace report, along with the other reports, needs to work against a configurable data source and schema. That would let other engines run the same reports.

Today REPORT_DBActivityTrace takes a layout, filters, sorts, filename, load-log IDs and a connection, then hands them to REPORT_DBActivity. Its block writer builds a ReportColumns from the fields, filters, sorts and llid, then runs the query on con. Nothing tells ReportColumns which schema or data source to use, so it probably falls back to the fixed DB2PM naming. The engine is now becoming a ReportDataSource that carries the schema names. To make that reach the query layer, each report constructor has to accept that source and pass it up the chain to REPORT_General.

So the trace constructor gets a ReportDataSource parameter and forwards it to super, the same way the summary, bufferpool and DBActivity base do. When it builds ReportColumns it passes the inherited model. I'm assuming REPORT_General exposes the source as model, and I still need to check that. I keep the behaviour that all fields are queried without a fetch limit. Every place that constructs these reports has to supply the engine. A test should check that the trace still lists every matching row and that ReportColumns receives a non-null model.